NamedThreadFactory and several small helper classes are hard to read. They have generic parameter names, @Override tags that carry redundant interface comments, and dead reads of static fields and companions that do nothing. For example, the factory pulls in an ExoPlayer utility for no reason. The aim is readable code with no change in behaviour.

Today NamedThreadFactory.newThread copies the name into a local, reads Util.SDK_INT into an unused int, and returns new Thread(runnable, str). A comment already says that read has no effect on the thread. The constructor takes a parameter called str. The only reason the class imports com.google.android.exoplayer2.util.Util is that dead read. I want to drop it and the import, build the thread straight from this.name, and rename the parameter to name. I also want to remove the "// java.util.concurrent.ThreadFactory" note after @Override, because the annotation already says the method comes from the interface.

The same cleanup applies across the sibling helpers: unused companion reads, pointless locals, and names like i, j and z. Where a null-check such as extractor.getClass() has an effect, it stays. Reading a static field could in principle trigger class initialisation. That probably does not matter for Util, but it is worth a quick look. A test should confirm that the created thread runs the given runnable and has exactly the name passed to the constructor.